The booking request screen no longer builds. It was written against older signatures of the shared Compose widgets it uses: the navigation bar, the tab pager indicator, the swipe-refresh container and its indicator, and the shadow card. It also calls an older time-formatting helper and reads an older list-model field. The screen should build against the current versions of these widgets and utilities. Its behaviour should stay the same: pull-to-refresh and load-more, tab filtering, back navigation, and the formatted create and stamp times on each card. Other screens are moving to the same APIs.

Right now `BookingRequestActivity` calls the shared widgets with parameter names they no longer take. `SmartSwipeRefresh` is given `isEnableLoadMore`, `smartSwipeRefreshState` and `refreshHeader`. The header calls `RefreshIndicator(smartSwipeRefreshState.getTopFlag())`. The `LaunchedEffect` on `loadingState` calls `finishRefresh()` and `finishLoadMore()`. The current swipe-refresh container takes `state`, `enableLoadMore` and `headerIndicator`. The indicator it pairs with is `RotateFishIndicator`, which takes a `SmartSwipeStateFlag`. The caller is expected to reset the top and bottom flags once loading ends. The container then sees a flag that is not REFRESHING and animates the offset back to zero. So the loading effect should call `resetTopFlag()` and `resetBottomFlag()`, and the header should read `topFlag` as a property.

The fix belongs at the call sites. I could add deprecated overloads or aliases to the widgets so the old names keep working. That would keep two vocabularies alive in a shared module that other screens are already moving off, as the dialog helpers show. Renaming the arguments here is smaller and leaves one API to keep up.

`NavigationBar` now takes `fontWeight`, `showBackIcon` and `onBackClick`. The old call passed `showDivider = true`, and the new one passes `showBackIcon = true`, which is not the same idea. I still need to check whether the bar draws a divider by default, and whether a back icon on this screen is what we want. The `onBackClick` lambda keeps its `i -> if (i == 0) onBackPressed()` shape. I need to confirm the callback really takes an Int index, or the lambda won't type-check.

`PagerIndicator` now takes `titles` as a plain array or list rather than a spread vararg, `unselectedColor` instead of `normalColor`, and `onSelected` instead of `onPageChange`. It probably has no `indicatorWidth` or `scrollable` parameter any more, so both arguments have to go. I should check its defaults: a scrollable row or a different indicator width would change how the tabs look. The order of `tabs` must still match the filter order that `setStatusFilter` expects, because the selected index is passed straight through.

`ShadowView` now uses `color` and `cornerRadius`. The list model exposes its rows as `items`, not `list`. `GeneralTimeUtil.generalTime` becomes `formatDateTime`, which still gets `createTime * 1000L` and `stamp * 1000L`. I should check that it formats milliseconds and gives the same pattern as before, or the card dates will shift. The other changes are pure renames, as far as I can tell.

The build itself is the first test. Beyond that, a UI test should check these things. A pull past the indicator height calls `viewModel.refresh()`. When `loadingState` goes false, both flags reset and the header slides back. Load-more is offered only when `itemList.hasMore`. Selecting each tab passes the matching index to the filter. A card with a known timestamp shows the expected formatted string in both time fields. The back action should still finish the activity.